The constant-setting screen no longer builds against its curve view. The view that holds the lux-to-light curve now exposes its point list as a nullable `lineList` property and its selection callback as an assignable `onSelectChange` property. The fragment still calls the old getter and setter methods. The fragment needs to use the view's current API so it compiles again, with its behaviour unchanged. The presets, the value labels and reading the curve back out should all work as they did before.

The fragment reads the curve from `ccvConstantSetting` in several places, each time through `getLineList()!!`. These are the selection-change listener, which refreshes the labels and re-evaluates which preset box is checked, and the five preset checkbox listeners, which write fixed x/y values into points 0 and 1 and beyond. `refreshValueUi` also formats points into the "Lux -> %" labels, and the method that returns the current list inside a try/catch reads it the same way. The listener is registered by passing a lambda to `setOnSelectChange`. The view now offers neither method. It has a `lineList` property and an `onSelectChange` function-typed property that callers assign.

I could add forwarding methods named `getLineList()` and `setOnSelectChange()` back onto the view instead of touching every call site. In Kotlin, though, a `getLineList()` function next to a `lineList` property would probably clash at the JVM signature level. It would also leave two ways to do the same thing. Using the property directly is the smaller and clearer fix, and it matches how other screens are being aligned with their views' current APIs.

Behaviour has to stay the same. Each `!!` is kept, so a null list still throws where it threw before. In the getter that builds the result list, that throw is still caught and the method falls back to an empty mutable list. The comment in the selection handler says preset boxes are checked only when points 1 and 2 match a preset exactly by float equality. That comparison logic is not touched. The only change is how the list is obtained.

Assigning `onSelectChange` replaces any earlier callback instead of adding one. Since the fragment registers exactly one handler in `setListener`, that is probably equivalent to what the setter did, but it is worth confirming the view does not rely on several listeners. Other users of this curve view elsewhere in the project may still call the old methods. They need a look, because the build breaks on any that remain.

A test should cover three things. Changing the selection on the curve should update the max-to-lux and lux-on labels. Ticking each preset box should write its values into the first points and leave the labels matching them. A curve that lands exactly on a preset should check that box, while one slightly off should leave every box unchecked. It should also confirm that the list-returning method gives back the view's current points, or an empty list if reading them throws.